TextItemBindingImpl's public constructor fails to compile because it runs a statement before its super(...) call, which Java does not allow. It should compile again and still map the root and text view exactly as before. Several sibling binding classes have the same fault.

Right now the public constructor first stores the result of mapBindings(bindingComponent, root, 2, null, null) in a local array and only then calls super(root, bindingComponent). Java requires the super call to be the first statement, so the class cannot be built. The rest of the body needs that array after super, for example to cast slot 0 to the ConstraintLayout.

I can't put the array into a field before super, and calling mapBindings a second time would walk the view tree twice. So I'll make the public constructor delegate with this(...) to a private constructor that takes the already mapped Object[] as a parameter. Evaluating mapBindings as an argument to this(...) is legal only if it is static, which I believe it is, but I still need to check that. The slot count and null arguments stay the same. The other binding classes need the same split. A test should construct the binding and check that the dirty flags start at -1 and that the root's tag is cleared.